In the purchase order editor, tapping a line that has already been booked into stock still opens that line for editing. A booked line should stay closed. Editing it would let someone change an order whose quantities have already moved stock.

Right now, tapping any row in the editor's product list (new_purchaseorder_product_list) starts an activity to edit that line, booked or not. The existing test books lines and finds that a second booking replaces the first. Stock ends at 4 and the order is marked completed. After that, though, the editor would still let someone open those booked lines. The click handler probably needs to check whether the line carries a booked transaction (bookedTransactionNr) and do nothing if it does. I still need to confirm how the adapter exposes that field. Hiding or disabling the row is the other option, but the list should keep showing what was ordered, so I only want to ignore the click.

I'll extend the booking test rather than add a new one, because it already leaves the order in the right state. It will open NewPurchaseOrderFragmentActivity with the purchaseOrderId extra and lay out the list. Then it clicks the first child and asserts that shadowOf(editor).nextStartedActivity is null. Unbooked lines should still open. Other tests probably cover that, and I shouldn't break it.